The constructors of SystemRemoteRequestMessage name their second argument initKey, yet the value goes into the requestData field and serves as generic request data for key requests, boot presentations and app result notifications alike. The misleading name confuses callers about what to pass. The parameters should be renamed so their names match their role, with no change in behaviour.

Each of the four constructors takes macAddress plus a string called initKey. The three-argument constructor taking a NotificationType upper-cases that string and stores it in this.requestData. The others delegate to it with NotificationType.KeyRequest, KeyBootPresentation or AppResultNotification. So the string is not always an init key; it is whatever data the request type needs. The name is a leftover from when the class probably only handled key requests, and it reads wrong for the boot-presentation and app-result variants.

I will rename the parameter to requestData in all four constructors and update the delegating this(...) calls and the assignment. In the main constructor the parameter then shadows the field, so the assignment has to stay qualified as this.requestData = requestData.toUpperCase(), or the field would never be set. Nothing else changes: the types, overload resolution, the upper-casing and the repeated buildPayload calls stay as they are. Callers pass arguments by position, so no other file needs editing. A test should construct each variant and check that the request data comes out upper-cased in bodyXml with the expected notification type, confirming the shadowed assignment still reaches the field.